The survey code reads the current time and decides whether it runs in a cluster in several inconsistent ways. Different classes call different clock helpers (Clock.now, ClockThread.getTime, ClockThread.currentTime) and different cluster checks (isClustered, isClusterEnabled). Timestamps on surveys, folders, panels and respondents should all come from one shared time source, and every cluster-only step should sit behind one common check. Cluster listener registration, the extra reload during survey deletion and session-reset broadcasts should then switch on and off together, and behaviour should not depend on which manager handled the request.

Today SurveyManager takes every timestamp from Clock.now(). That covers generateId's upper bound for generateIdInRange, a new folder's created time, a survey's access time and last-modified time, a folder's limit, and the decimal string written by setLastModified. The class decides whether to register its ClusterEventHandler, and whether to run loadGroupAndParent during deletion, by asking SystemGlobals.isClustered(). Related classes do the same work differently. SurveyService uses ClockThread.getTime() and isClusterEnabled(). SignupSurveyCache uses ClockThread.currentTime() and isClustered(). QuotaManager spells out the fully qualified ClockThread. So the rules for "now" and "are we clustered" are spread over several helpers, and they can drift apart.

The fix is to pick one name for each concept and use it everywhere: SystemClock.getCurrentTime() for time and SystemGlobals.hasEnterpriseFeatures() for the cluster gate. I don't want to add a wrapper inside SurveyManager or keep Clock as an alias. That would keep two names for one concept, which is the problem I'm trying to remove. In this file the change is mechanical: swap the import, then replace each Clock.now() and each isClustered() call. The surrounding logic stays as it is. The null check on clusterEventHandler still guards the registration. The comment saying that types 14, 15 and 18 must match the cases in ClusterEventHandler.onEvent stays true, because I'm not changing the registered types. setLastModified still builds its value by concatenating a long onto an empty string, so the stored decimal format stays the same as long as getCurrentTime returns a long. It still swallows and logs any failure.

Edge cases need some care. The deletion path sends the pre-delete event before the gated reload, and that order has to stay. In updateSurvey, the access-time update can throw BusinessLockException, which is only logged, and the save still goes ahead. The modification time is still set before renameSurvey, so it gets stored with the data. I should also check whether hasEnterpriseFeatures() returns the same answer as isClustered() for every deployment. If it is broader, some installations that were not treated as clustered before would start registering cluster listeners and doing the extra reload. I should confirm that this is intended before I rely on it.

Other places have to change with this. SurveyService, SignupSurveyCache and QuotaManager need the same swap, including the panel timestamps, applyExpiry's comparison time and the respondent completed and modified times. Every call site has to end up on getCurrentTime and not on some leftover method name. I should also search the whole project for the old helpers and the old cluster checks. That way the old Clock and ClockThread, and the old SystemGlobals methods, can be retired or at least left unused. There are probably more callers outside these classes.

A test should pin down both switches. With the gate on, initialization registers one handler for types 14, 15 and 18, and calling it again does not register a second one. With the gate off, nothing is registered and deletion skips loadGroupAndParent. For time, a generated id must not exceed the current time. The created, modified and limit values written on create, update and folder start should fall between readings of the shared clock taken just before and just after the call. The value stored by setLastModified should parse back to that same long.